The kv_store platform channel name is typed as a raw string literal where MainActivity registers KVStoreChannel. Any other place that refers to that name has to repeat the literal. Nothing keeps the copies in sync, so a typo would silently break the Flutter↔Android link. The name should come from one shared, authoritative definition.

In MainActivity.onCreate, after GeneratedPluginRegistrant.registerWith(this), I construct KVStoreChannel with flutterView, the literal "com.talnevia.spotifydownloader/kv_store", and the activity. The channel name is a contract with the Dart side, so a mismatch would probably surface only as missing-plugin errors at runtime. I want the name defined once on the Android side and have the activity refer to that.

The project already has a ChannelConstants object in the com.talnevia.spotifydownloader.flutter package, and it exposes KV_STORE. I'll import it and pass ChannelConstants.KV_STORE instead of the literal. I won't add a constant inside MainActivity or KVStoreChannel, because those would just be another local copy. I still need to check that KV_STORE holds exactly the same string, so that registration behaves identically. Registration order stays after super.onCreate, since flutterView is needed. Any test should assert that ChannelConstants.KV_STORE matches the name the Dart MethodChannel uses.